The code that fetches a single expense item talks to the HTTP client through unclear one-letter methods (`b`, `B0`, `a`). That makes it hard to tell where the service is created, where the call is queued, and where the status code and body are read. The fetch should use the client's readable methods for these steps. Behaviour should stay the same, and the sibling API classes should be consistent.

Today `fetchExpenseItem` builds the service with `HttpClients.getClient().b(ExpenseApi.class)`. It only issues `getExpense` when `shouldSendSession(true, reqBody)` allows it, and it queues the call with `serviceCall.B0(...)`. In `handleSuccess` it passes `response.b()` to `ApiBase.checkResponseCode`. It casts `response.a()` to a String and feeds it to `parseExpenseItem`, then hands the same string, with the untouched `extras`, to `onExpenseItemLoaded`. A `HappyException` goes to `failureCall`. The logic is fine; the names are the problem. Nobody reading this can tell that `b` means "status code" and `a` means "body". These calls probably do not line up with the client's public API that the rest of the project expects.

I will switch to `create`, `enqueue`, `code` and `body`, one for one, and leave the control flow alone. I could hide these calls behind helpers in `ApiBase`, but the sibling classes (`ExpenseItemByIdApi`, `ExpenseItemDetailApi`, `SettlementItemApi`, `ExpenseCostcenterApi` and others) share the identical pattern. A direct rename keeps them uniform and easy to review. A null body still flows into the parser as before, and I am not adding handling for it. Other API files still need a look for leftover `b`, `B0` or `a` calls. A test with a stubbed client should check two things. First, a rejected code reaches `failureCall` without parsing. Second, on success the same body string reaches both the parser and the callback, with `extras` unchanged.